The training history screen calls library APIs through cryptic short names: a.i.b.a_2.a for resolving a color, a bare a(...) on the SwipeRefreshLayout, and another on the RecyclerView. Nobody can tell what these calls do without digging, and they break whenever the library mapping shifts. The screen should use the readable public AndroidX APIs while keeping the same behaviour, in line with the other screens being cleaned up.

Right now TrainingHistoryActivity configures the refresh spinner colors and then calls mTrainingHistoryRefresh.a(true, 0, 100). That is the progress view offset call, so the spinner scales and sits between 0 and 100. It builds a vertical LinearLayoutManager and calls mRvTrainingHistory.a(...) with a DataSourceHolder. The holder is constructed from a_2.a(this, 2131099787) and 40, and acts as the list's divider decoration. The other activities in this cleanup, TopicDetailActivity for example, already map a.i.b.a_2.a to ContextCompat.getColor and RecyclerView's a to addItemDecoration. I'll do the same here: setProgressViewOffset(true, 0, 100), addItemDecoration, ContextCompat.getColor. I'll drop the a_2 import and import ContextCompat instead.

The arguments stay exactly the same, so behaviour should not change. That includes the raw resource id 2131099787. I could swap it for an R.color name the way TopicDetailActivity uses R.color.divider_color, but I can't confirm which color that id is. That swap is better as a separate, checked step. TrainingHistoryList and the first requestTrainingHistory call are untouched. A test should check that the divider color and the 40 spacing still reach DataSourceHolder, and that the refresh offset still ends at 100.